The ad listeners name their fields in a misleading way. The AdTask they report into is stored as `callback`, even though it is the task being filled and dispatched, not a callback. In the banner listeners, the slot the listener was created for is stored as `taskId`, although the code compares it against the task's `currentIndex` and it identifies a position in the task's source sequence. Anyone reading the stale-result guard can easily mistake what is being compared. The field names and header comments should describe what these values really are. Behaviour must not change.

Every listener here holds an AdTask in a field called `callback`. The two banner listeners, FacebookBannerListener and AdmobBannerListener, also hold an int called `taskId`. In onAdLoaded the banner listeners always cache the result. They add it to the task and call `manager.dispatchTask` only when the task is non-null, `taskId` equals `callback.currentIndex`, and the task is not `finished`. The error paths apply the same guard, so a late failure cannot push the task past a slot it has already left. The native and rewarded listeners have no slot guard. They add the result when the task is non-null and call dispatchTask in either case.

The logic is correct. The names are the problem. `taskId != callback.currentIndex` reads as if a task identifier were being compared with an index, but the value is the index of the source this listener was started for. `callback` suggests an interface the listener calls back into, when it is the AdTask being built up. I'm renaming the AdTask field to `task` and the slot field to `sourceIndex`. Constructor parameters, assignments and every use in the guards, addResult, addUsedTitle and dispatchTask change with them. The header comments in both banner listeners, the worked example ("a listener created with sourceIndex 2 whose task has already reached currentIndex 3") and the native listener's note that it has no such field also need the new terms. Otherwise the docs contradict the code.

I thought about going further: pulling the repeated null/index/finished guard into a helper on AdTask, or merging the two `else` log branches that print the same message as the early return. I'm leaving both for now. This should stay a pure rename so review is trivial and runtime behaviour cannot change. The order within onAdLoaded is deliberate and stays as it is: addResult, then dispatchTask, then addUsedTitle. The try/catch placement in the native and rewarded listeners, which puts dispatchTask outside the try, also stays.

The fields are package-private and `final`, so other code in the package may read `callback` or `taskId` directly. The constructors are called positionally, so callers probably need no edits, but I'll grep the project for field accesses before building. No new test logic is needed. The existing checks should still hold: a banner listener whose `sourceIndex` differs from `currentIndex`, or whose task is finished, only updates the cache and leaves the task alone, while a matching, unfinished slot adds the result and dispatches exactly once.